DayChangeWatcher still builds its day-change signal and its once-a-second timer from the older boolean-state and game-timer types. The rest of the codebase is moving to the shared signal and timer types. This watcher should follow so that it keeps compiling and uses one consistent set of primitives.

Right now DayChangeWatcher holds dayChangeSignal as a BooleanState and dayTimer as a GameTimer. The timer is built with 1000L and 0, and dayListener is attached through tickSignal. The constructor also registers timeListener on the clock's listeners and calls checkDayChange once. Other classes are switching the same pair over to Signal and RsTimer, among them TimedTaskWrapper, RotationAnimator, TimeBarView and LandscapeContext. Those call sites keep the same constructor arguments and keep using tickSignal.add, so this looks like a type rename and not a change in behaviour. I swap the two field types and their constructions and leave the arguments and the wiring as they are.

A thin adapter over the old types would also work, but it would keep two names for one idea. A direct rename fits what the other files do. Code that reads dayChangeSignal from outside probably needs a look to confirm it works against Signal's API. A test should check two things. First, a nonzero current day still fires the signal at construction, because lastDay starts at 0. Second, a timer tick after a day rollover fires the signal again.